When one of its two selected spectra stops being a valid legend entry, the subtraction legend entry currently gets unchecked. That discards the user's own check-box choice. It should be disabled (unlisted) instead, and when it becomes valid again it should come back with whatever check state the user last gave it.

Right now SubtractionEntry works out enableEntry: it is true only when validIds contains both subtrahendIndex and minuendIndex, and the -99999 sentinel never matches. The result goes to entries.setEntryVisible. But "visible" is the check box the user controls, so every refresh overwrites it. An entry the user unchecked comes back checked once both ids are valid again. Availability belongs in the enabled state, so I switch the call to setEntryEnabled and leave visible to the user. Keeping a saved copy of the user's choice alongside visible would be more state for no gain over what the legend already has.

Once visible is purely the user's, the plot has to follow it. BoundComponent's listener currently ignores onVisibleChanged, so it needs to call refresh() there, and its comment should say so. Separately, StackSlider.isSpectrumReady now also counts as ready when the slider is hidden and a spectrum is shown. Tests should check two things. First, an unchecked subtraction entry stays unchecked across invalid and then valid indices. Second, disabling the entry does not change its visible flag.